USB file transfers to and from Lorremex devices are unreliable on noisy or slow links. During upload, a device reply that arrives in pieces can be thrown away or misread, so a resend request gets lost. During download, a packet with a corrupted header is trusted anyway: its packet number can inflate buffers, mark the wrong packet as received or end the transfer early. Any exception mid-transfer leaves the local file open. Transfers should tolerate split replies and corrupt packets, and always release their files, so that uploads and downloads finish correctly.

On the upload side, after all packets are sent, the code reads the device's reply and looks for RESEND or RXDONE. If the buffered reply matches neither, it drops the first byte and tries again. That is fine for line noise, but the device's answer can arrive split across reads. A reply holding only the first few bytes of RESEND gets trimmed byte by byte until the real command can no longer be recognised. The same thing happens on the RXDONE branch. Also, when a read returns nothing, the wait branch sets reply_size to 0 before sleeping. That probably throws away whatever partial reply had already built up.

My fix is a small static helper. It reports whether the bytes received so far could still be the start of a command. Every byte up to the command's length must match it, and no byte after that may be the line separator. Both skip branches only drop a byte when the reply is not such a partial RESEND. Otherwise the loop waits for more data. I also stop resetting reply_size in the wait branch, so partial data survives the sleep. I considered a plain length check against the longest command instead. But that would keep garbage prefixes around too long, while a prefix match only delays when a real command is plausible. One case needs a look: a reply that keeps matching the prefix but never completes. That still relies on the existing timeout logic in the loop to end.

In the receive helper, when no data has accumulated yet, new_data is set to the whole `got` buffer. That buffer can be longer than the `have` bytes actually read, so trailing stale bytes would look like reply content. Copying only the first `have` bytes fixes that.

On the download side, packet_num and data_size are read straight from the header and used at once. They raise max_packet_num, drive the doubling of packet_valid and packet_data_size, feed validatePacket, and can trigger the EOF path. A flipped bit can give a huge packet number, which causes repeated array doubling, or a zero data_size, which causes a false EOF. I compute the packet's Adler-32 over everything before the trailing checksum and compare it with the stored value before any of that happens. Then every step that uses the header is conditional on the match. A bad packet is logged and otherwise ignored, and the existing resend handling should ask for it again. I still let the loop advance past it as before, so the buffer doesn't stall. I check the checksum here rather than only in validatePacket because the array growth happens before that call.

Both transfer methods close their files only on the normal path. I wrap the send loop in try/finally for inputFile. I wrap the whole receive loop in try/finally so outputFile is closed, and the closing message logged, even when an FTD2xxException or IOException is thrown.

For tests, I want to feed the upload reply parser RESEND split across two reads and check that it is recognised. I also want leading noise bytes followed by RXDONE to still complete. On download, a packet with a corrupted checksum and an absurd packet number should leave the array sizes and max_packet_num unchanged and should not end the transfer. A zero-size packet with a bad checksum should not count as EOF. Finally, a transport exception mid-transfer should leave both files closed.